The elapsed-time clock has two display faults. Hours show without a leading zero ("9:00:02" instead of "09:00:02"), which is inconsistent with the zero-padded minutes and seconds. When the time sits just under a whole hour, the clock can briefly read sixty minutes instead of turning over. It should always show two-digit hours, minutes and seconds, and roll cleanly from the end of one hour to the next.

The clock string is built from xtime, which is etime plus Pretime. Hours and seconds round by adding 0.5 before truncating. The minutes term, however, subtracts the hours computed from the unrounded xtime. Just below an hour boundary, xtime+0.5 has already crossed into the next hour, so the hours field goes up. The minutes subtraction still uses the old hour, so minutes come out as 60. Seconds come out as 00, because parseInt(xtime+0.5F)%60 is 0, so the display shows ":60:00" instead of ":00:00". Hours are also appended with no zero padding.

I'll use (xtime+0.5F) in every place, including the inner hour term of the minutes calculation, so all three fields agree. Hours get the same "<10 then prepend 0" check that minutes and seconds already have. The existing session test that expects "9:00:0x" must change to "09:00:0x". A new test should load a saved game with the stored time just under the hour and expect exactly "10:00:00", which pins both the padding and the rollover.